After a screen using RecyclerListCommonView is torn down, the app can crash. A delayed task still runs and hides the empty view, which may no longer exist. Scroll callbacks also survive onDestory. Teardown should leave nothing that fires later and fails.

Two runnables in RecyclerListCommonView call mEmptyView.setVisibility(View.GONE) when they run. They are posted, probably to a handler or the view itself, so they can run after the empty view has been dropped or was never set. Then they throw a NullPointerException. The smallest fix is a null check on mEmptyView inside each run(). That keeps the current behaviour whenever the view exists and skips the call quietly when it doesn't. Removing the pending callbacks would be more thorough, but it would mean keeping references to each runnable.

In onDestory, clearOnScrollListeners() removes listeners added with addOnScrollListener. A listener set through the old setOnScrollListener is probably held in a separate field, so I also pass null to setOnScrollListener to release it. A test should post the hide task, null out the empty view, and check that nothing throws. It should also check that no scroll callback fires after onDestory.